The driver cannot run SQL with parameter markers. A statement is prepared on the server fresh every time it runs, and no parameter values ever reach the server. Users need to prepare a statement once, set its parameters, and run it many times with different values, each run reusing the same server-side preparation. This is standard JDBC behaviour and matters for performance.

Today execute in DB2ImplConnection always creates a new DrdaStatement with newStatement, stores it in statement.cursor, and prepares the SQL. It then uses the return of prepare to choose between running the statement for an update count and opening it as a query. That works for a one-shot Statement. For a PreparedStatement, though, each run would throw away the section and re-prepare, and no parameter values are passed. Now that StatementHelper is itself a PreparedStatement carrying parameters and parameterTypes, the impl side should reuse the cursor. I'll prepare only when cursor is null, and refresh fetchSize on every run because the caller may have changed it.

Since I no longer prepare on every run, I can't rely on prepare's return value. I'll decide by whether the prepared statement describes any result columns, checking whether drdaStatement.names is empty. Both execute and open will take the parameter arrays. DrdaStatement therefore needs those new signatures and has to encode the values by type, with null meaning SQL NULL. Tests should cover several things: a statement run twice is prepared only once; the second run uses the new parameter values; a null parameter arrives as NULL; and a query with no rows still returns a result set.